In PortalNavigator.walkTo, building the local collision map for the pathfinder is wrapped in an awkward instanceof check, a ternary that can yield null, and a cast to GlobalCollisionMap. This pulls in extra imports and hides what the code does. The same pattern appears in AttackTask's path-length helper. I want the navigator to build its collision map directly from the global map, with the walking behaviour unchanged.

Right now walkTo calls Static.getGlobalCollisionMap() and checks whether the result is a GlobalCollisionMap. If it is, it stores it in a CollisionMap variable, otherwise it stores null. It then casts that variable back to GlobalCollisionMap before passing it to the LocalCollisionMap constructor along with false. The double call, the null fallback and the cast add nothing. Since the result can be assigned to a CollisionMap and then cast to GlobalCollisionMap, the accessor probably already returns a type that LocalCollisionMap accepts. That still needs a look, because the simpler form only compiles if it does. If the instanceof test ever failed, the old code would hand null to LocalCollisionMap, so the only behavioural difference sits in a branch the code probably never reaches.

I plan to pass Static.getGlobalCollisionMap() straight into LocalCollisionMap and drop the now-unused CollisionMap and GlobalCollisionMap imports. The Pathfinder call, the transport links, the region 10536 target and walkAlong stay as they are. AttackTask.pathLength needs the same simplification. A test should confirm that walkTo still builds a path to the same region point and walks along it.